The tag-based event collectors across the room, main, live, anchor and cp modules get their channel-event iterator from `D_2.JM()`, a helper in Chucker's internal support package. They should use the event-channel library's own iterator, so event collection no longer rests on another library's internals.

Today `EventTagCollector.collect` calls `D_2.JM()` from `com.chuckerteam.chucker.internal.support`. It loops with `hasNext`/`next` and reads `message.event` from each item, then filters by tag and hands matches to `block`. The name `D_2.JM` is unclear, and it sits in Chucker's internal package. That is a fragile place to get event-bus iteration from, because internals can move or vanish without notice. The collectors already work in `com.drake.channel` terms: one of them casts to `ChannelEvent<*>`. So the natural fix is to call the channel library's `eventIterator()` directly.

I change only the import and the call site. The loop, tag filter and `block` dispatch stay as they are, so behaviour should not change, provided `eventIterator()` yields items with the same `event` and tag fields. I still need to confirm that. The same one-line swap applies to every sibling collector using `D_2.JM()`. Once they are all moved, I should check whether anything else still references `D_2`. A test should post a tagged event and an untagged one, then check that `block` receives only the matching event.